In the dynamite entity's tick logic, some local names mislead readers. The fuse-offset vector taken from the per-frame fuse position table is called `depth`, even though it holds a full position offset. Its X and Z feed the spark rotation, and its Y sets particle height. The entity-hit handler's flag for "on the client or already lit" is called `isAlite`, which reads as a typo. I want these renamed to say what they hold, so the particle and ignition code is easier to follow and maintain. Behaviour must stay exactly the same.

Each tick, the dynamite picks a vector from FUSE_POSITIONS using getAnimationFrame() and stores it in a local called `depth`. It rotates that vector's X and Z components about the vertical axis by renderRotation to get rotX and rotZ, so the sparks follow the spinning model. When the dynamite is lit and not stopped, it spawns smoke, and later other particle types too, through spawnParticle. spawnParticle adds rotX and rotZ to the entity's X and Z, and adds the vector's Y to the entity's Y. So the value is a three-component fuse offset, not a depth. The name suggests a single scalar or a Z-only quantity. That makes the rotation formula look like it mixes unrelated values.

In the entity-hit handler, `isAlite` is true when the level is client-side or the dynamite is already lit. The arrow-ignition branch runs only when it is false. The comment above it already explains the meaning: on clients, or when already lit, a burning arrow changes nothing. The name hides that meaning and reads like a misspelling of "is alight".

I'll rename the local in the tick method to `fuseOff` and use the same name for the spawnParticle parameter, so both places use one name. I'll rename the flag to `clientOrLit`, which states both conditions it combines. I considered inverting the flag to something like `canIgnite` so the condition reads positively. That would also mean negating the expression and changing the `if`, which turns a pure rename into a logic edit. A pure rename is easier to check, so I'll keep the existing polarity.

There are a few places to get right. Every use of the vector has to change in the same edit, or the code won't compile. That covers the two rotation lines, each spawnParticle call in the three fuse bands (above 80, above 40, and the last band with its under-10 branch), and the body of spawnParticle, which reads the Y component. The parameter rename in spawnParticle is private to this class, so callers outside it aren't affected. The comment about rotating the offset still fits the new name. Arithmetic, thresholds and particle types stay the same.

The same kind of cleanup is going on elsewhere. The merchant mixins are replacing `p_extra` with names that describe the chance. The slime projectile's reflect parameter is changing from `player` to `attacker`. The splash and lingering death potion stacks are getting camelCase names. This file only needs its own renames. I should still search the project for other uses of `isAlite` or `depth` in this class, in case a similar pattern exists elsewhere.

No new tests are needed, since nothing observable changes. A compile and a quick in-game check are enough. A lit dynamite should still emit sparks at the rotated fuse position, with more particles as the fuse shortens. A burning arrow should still light an unlit dynamite on the server and set the fuse to 120. An already-lit dynamite should not be reset by a second arrow.